The BLE scan worker's state can become inconsistent when start and stop overlap. A stop issued before the scan thread actually begins does not keep it from scanning, and a thread that exits late can mark a freshly restarted worker as stopped. Scan results are also written to the shared map without coordination. Stopping and restarting should leave the state correct and run only the intended thread.

Right now `run()` sets `workerState` to STARTED without any check, and sets it to STOPPED when its loop ends. That allows two races. If `stop()` runs while the state is STARTING, it marks STOPPED, and the comment says this should keep a thread from starting. But if a thread was already handed `run()`, it overwrites the state with STARTED and scans anyway. Also, `stop()` only joins for at most one second. An old thread that outlives the join and finishes after a new start would write STOPPED over the new worker's state. My fix is to make `run()` claim the state under `synchronized (this)`. It only moves to STARTED if the state is still STARTING and `thread` is the current thread. Otherwise it returns immediately. The STOPPED transition then moves into `stop()`'s STARTED branch after the interrupt and join, so an exiting thread never touches the state.

The scan callback writes into `results`, and the existing comment says the listener reads that map. So I wrap the put and the `needUpdate` check in the same monitor. The code that swaps or reads the map probably needs to hold that lock too, and `stop()`/start should probably hold it as well. That still needs a look. Tests should cover three cases. First, stop during STARTING followed by `run()` should do nothing. Second, a stale thread's `run()` should bail out. Third, a slow old thread should not reset the state after a restart.